The APN helper opens input streams for its XML parsing work and never closes them. This happens in several places, including the method that switches to the activation APN and the two lookup methods. Each call leaks a stream, worst of all when parsing fails partway. Separately, the activation APN row id is read as a short, which can truncate larger ids. Streams should always be released, and ids should be read at full width.

Several methods in APNHelper open an InputStream `is` to feed the XML parser. They then do their work inside a try block whose catch swallows the exception or just prints the stack trace. Nothing closes `is` on either path, so every call leaks a file handle, and repeated activation attempts pile these up. The fix is to close the stream in a finally block in each of these methods. I'll add a small private static closeQuietly helper that calls close() and ignores any IOException. That keeps the three finally blocks to one line each and stops a close failure from hiding the method's real result or exception. I still need to check whether `is` can be null when the open itself fails. If it can, the helper should guard against null or it will throw a NullPointerException out of the finally block.

While I'm in this file, the cursor lookup stores the matched row's id with c.getShort(0). Row ids are wider than a short, so an id above the short range would wrap. I'll read it with getInt instead. A test should check that ids beyond the short range come back intact, and that the stream is closed after both a successful parse and a failed one.